The forum statistics screen's loading code is noisier than it needs to be. Every place that starts a load passes an explicit empty array into the task's execute call. The background step and the error toast each store a value in a temporary variable that is used exactly once. The cleanup should leave the behaviour unchanged: same loads, same refresh guard, same toasts. It matters because this code should be easy to read and maintain.

ForumStatisticsFragment starts a StatisticsLoadTask in three places. One is the initial load after hiding emptyView. Another is the refresh menu item, guarded by loadTask being null or its status being TaskStatus.FINISHED. The third is onActivityResult for requestCode 111. Each calls execute(new Void[0]). The explicit array is only what a varargs call compiles to anyway, so a bare execute() means the same thing. I still need to check that the BaseAsyncTask execute signature really is varargs, or has a no-argument overload, before relying on that. In doInBackground the ServiceResult<ForumStatistics> from loadStatistics is put in a local and then returned. In the failure path, result.message is copied into msg just to pass it to Toast.makeText. I'll return and pass those expressions directly.

None of this touches control flow. The null, non-null and non-empty checks on result.message stay ahead of the toast, and the refresh guard and request code are unchanged. I'm not restructuring the three identical start-up sites into a helper, because that goes beyond a readability pass. A sibling fragment also swaps a raw -1 contrast comparison for Color.WHITE, in the same spirit. Tests should pin down that a load fires on each of the three triggers, that refresh does nothing while a load is still running, and that the toast appears only when the message is non-empty.